The week-bound calculations in DateRangeHelper pass bare integers such as 1, 6 and 7 to withDayOfWeek. To see which weekday is meant, a reader has to remember that Joda numbers days from Monday as 1 to Sunday as 7. That is easy to get wrong, especially in the Sunday-first branches where 6 and 7 mean Saturday and Sunday. I'd like the "this week" and "last week" start and end code to state the intended weekday by name. The computed dates must not change for either week-start setting. The same cleanup is happening in the sibling date-range utilities, and this file should match them.

Right now the start and end bounds for periods 2 ("this week") and 3 ("last week") call withDayOfWeek with literal numbers. In Monday-first mode that is 1 for the start and 7 for the end. In Sunday-first mode it is 7 for the start, after stepping to tomorrow and back a week or two, and 6 for the end. The existing comment explains the ISO numbering, but the numbers still read as magic values. A reader could easily take 7 for Saturday or 1 for Sunday, which would silently shift every week by a day.

Joda already provides named weekday constants in DateTimeConstants, and their values are the same ISO numbers: MONDAY is 1, SATURDAY is 6, SUNDAY is 7. So I'll import DateTimeConstants and swap each literal for its name. This changes readability only. I'll leave the plusDays(1)/minusWeeks arithmetic that makes a Sunday start its own week exactly as it is, since that logic is correct and the comment documents it. Wrapping it in a helper might be tempting, but the sibling DateRangeUtils is getting the same literal-to-constant treatment, and keeping both files parallel matters more than restructuring one of them. Month cases, the custom range and the no-limit case don't involve weekdays and stay untouched.

Since behavior must not change, tests should pin it down on concrete dates. Take the comment's Wednesday the 10th: Sunday-first should give the 7th to the 13th, and Monday-first the 8th to the 14th. For "last week", both ranges shift back exactly seven days. The tests should also cover a Sunday and a Saturday "now" in Sunday-first mode, where the tomorrow offset matters most. A Sunday must start its own week, and a Saturday must end its own week.